When picking a contact to invite, a contact who has only a work number is treated as having no number, so the pick is cancelled. When a contact has several numbers, the popup can show an empty item if the phone number is unset, and it can list the same number twice. Every distinct number should be offered once. A contact whose only number is a work number should return that number.

The code builds `options`, which probably holds the distinct non-empty numbers. When there is at most one option, it returns phoneNumber if set, otherwise mobilePhone, otherwise null. A work-only contact therefore cancels the pick, although `options` holds its work number. I'll change the last fallback to return workPhone. If workPhone is also empty, this passes an empty or null value to finishWithNumber. That is probably treated like the old cancel, but I need to check how finishWithNumber handles an empty string as well as null.

The menu branch has its own problems. It always adds phoneNumber, even when it is empty. It adds mobile and work without any check against duplicates, while `options` is the deduplicated list. I could patch each condition, but a single loop over `options` that adds one item per entry, with ids `i + 1`, keeps the menu in line with how options are counted. The click listener returns the item's title, so the ids carry no meaning and no change is needed there. I should still check that the listener does not branch on ids 1–3. Tests should cover: a work-only contact returns the work number; phone and mobile being the same shows no menu; an empty phone number with distinct mobile and work shows exactly two items; and the order of items follows `options`.